Robolectric tests that tap views can fail depending on which test ran before them. Butter Knife turns clicks off after one click and turns them back on only when its posted runnable runs, so a test that ends before the looper gets there leaves clicks off for the next test. Separately, the app drops a request that repeats one sent less than a second earlier, so tests that send the same request twice in quick succession are flaky. Every test should start with clicks enabled and be able to wait past that window.

Today the base test class has a @Before, setDeviceId, that only writes ANDROID_ID into Settings.Secure. The Butter Knife fix lives in PersonalJobsTest's own @Before, which sets the static "enabled" field of DebouncingOnClickListener back to true through ReflectionHelpers. The leak is not specific to that class, though. Any test that taps a Butter Knife-bound view and finishes before the main looper runs the re-enabling runnable leaves the static flag false, and whichever test runs next in the same JVM loses its clicks. So the reset belongs in the base class, where it runs before every test. I'll fold it into the existing @Before and rename that to setDevice, because it now prepares more than the device id. Then PersonalJobsTest can drop its own copy and the unused import.

The second problem is the one-second request de-duplication. IndexJobsTest already works around it with a private laterThanASecond helper that waits until 1100 ms of wall clock time have passed. It uses the system clock rather than the Robolectric looper clock, presumably because the app compares against real time. I'll move the helper into the base class as a protected static method so other tests can call it, and delete the private copy.

Two call sites need it. PersonalJobsTest sends the do-not-disturb toggle and then refreshes right away. UserJobsTest credits the account and then taps the video-chat button again. Each should wait first. To check the fix, these tests should pass no matter what order they run in.